In the product detail info page, the tab layout code builds its LinearLayout params with raw numbers: -1 for both dimensions and 17 for gravity. A comment is the only thing explaining what they mean. Replace these magic numbers with the framework's named values so the code reads clearly and is harder to break when edited, while the tabs look and behave exactly as they do now.

When the tab row is built, each tabView is added to radioContainer with LinearLayout.LayoutParams(-1, -1), weight 1.0F and gravity 17. The comment above says that -1 is MATCH_PARENT and 17 is Gravity.CENTER, so the meaning is recorded only in prose. If someone edits the numbers, the comment and the code can drift apart without anyone noticing. I'll switch to LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and Gravity.CENTER, and add the android.view.Gravity import, which the file probably lacks. These constants resolve to the same values, so layout behaviour stays identical. I'll leave the weight alone.

The same kind of cleanup is happening in neighbouring classes, covering MATCH_PARENT/WRAP_CONTENT, View.GONE/VISIBLE, TypedValue units and intent flags, so this file should follow the same style. There is no logic change to test. The check is that it compiles and the tabs still split the row evenly and stay centred. The existing comment could now be trimmed, but it is harmless to keep.